The product search results list is hard to maintain. Its row binding relies on helpers with unclear names. Loading a product's picture even sets fields on a request object directly, and layout inflation goes through a wrapper that takes a stray message string. The thumbnail is also looked up from the product's stored image name rather than from the product itself.

Each search row should show the stored picture for that product when a file exists, and the default image otherwise. The row's code should read as plain, conventional Android and image-library code, consistent with the other product list in the app.

Right now `onBindViewHolder` in `ProductSearchAdapter` does three things. It hides or shows `tvProductCode` through `FragmentHost.Companion`. It resolves an image path with `BackupHelper.Companion.getImagePath(productModel.getProductImage())`. Then it builds an image request from a chain of short, unclear calls. When the path is null or `LayoutUtils.isExistingFile` says no, it loads `ic_image_default` with a memory-cache-skip option and a disk-cache option named by an unclear constant. Otherwise it creates a request through `manager.i()` and assigns the file and a flag straight into fields `J` and `M`. It then adds the same cache options and a placeholder of the default drawable, and finally calls `w(targetView)`. `onCreateViewHolder` inflates `item_search_product` through `LayoutUtils.inflate`, which oddly carries a message string as its last argument.

Nobody can read this binding without guessing. Writing fields directly skips whatever the builder's normal `load(File)` path does. I want the same behaviour expressed through Glide's public API. That means `Glide.with(context)` for the manager and `load(...)` for both the default drawable and the file. It means `RequestOptions.skipMemoryCacheOf(true)`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` for the disk option, which is how I read the unclear constant, probably, and `RequestOptions.placeholderOf(R.drawable.ic_image_default)`. Everything ends with `apply(options).into(targetView)`. The inventory `ProductAdapter` is getting the same Glide imports, so the two lists will load images the same way.

I could keep `LayoutUtils` and only rename calls, but it offers nothing beyond `new File(path).exists()` and `LayoutInflater.from(context).inflate(...)`. Both are standard, so I drop the import and the odd message argument. For the path, I switch to `BackupHelper.INSTANCE.getProductImagePath(productModel.getProductId())`. The picture then follows the product's id instead of a separately stored image name, which probably matches how images are saved on backup and restore. I still need to confirm that this method exists on `BackupHelper` and returns null or a path in the same way. The code-visibility calls move to `FragmentNavigator.hide` / `show`. I need to check that those are reachable as static calls there, since the inventory handlers are also moving onto `FragmentNavigator`.

Edge cases. A null path and a path whose file is missing must both fall into the default branch, and the null check must stay first so `new File` never gets null. The placeholder applies only in the file branch; the default branch loads the default drawable itself. That split should stay exactly as it is, along with the memory-cache skip in both branches. The skip matters because an image replaced on disk under the same path would otherwise keep showing a stale bitmap from memory. The branch that sets `tvProductCode` text is untouched.

The imports change with this. Android's `LayoutInflater` and `Drawable` come in, along with the Glide `Glide`, `RequestBuilder`, `RequestManager`, `DiskCacheStrategy` and `RequestOptions`. `FragmentHost`, `LayoutUtils` and the unclear disk-cache class go out. The local types become `RequestBuilder<Drawable>` and `RequestOptions`.

A test should pin down three things. First, a product with no resolvable image path shows `ic_image_default`. Second, a product whose id resolves to an existing file loads that file, with the default placeholder and the memory cache skipped. Third, a path pointing at a missing file falls back to the default. I would also check that `onCreateViewHolder` returns a `ProductViewHolder` inflated from `item_search_product` without attaching it to the parent, and that the product-code view hides and shows under the same conditions as before.